When a screen closes while favourite songs are still loading, the coroutine's cancellation is caught like any other failure. It gets reported to crash logging and posted as an Error state. Cancellation should end the work quietly. It should not create false crash reports or error UI.

In FavouriteSongsViewModel, both places that load favourites wrap getFavouriteSongs in a try/catch on Exception. The catch sends the exception to crashlytic.handle and posts AsyncViewState.Error with e.message.orEmpty(). CancellationException is an Exception, so when the scope is cancelled it is swallowed there. That logs a non-crash, posts an error to observers, and breaks structured cancellation because the coroutine never sees itself as cancelled. Other view models in the app use the same catch-all pattern, with catch blocks and runCatching/onFailure, so they need the same fix.

I'll rethrow CancellationException at the top of each catch. I'm keeping the broad catch rather than narrowing it, because real failures should still be logged and turned into Error as before. I'm also not adding a separate catch clause, so the check reads the same across all the touched files. A test should cancel the load and check that crashlytic.handle is never called and no Error is posted. An ordinary exception should still produce Error with its message, or an empty string when the message is null.